The networking and utility helpers are being consolidated under one consistent API, but this club-creation entry screen still uses the old entry points: the config helper, the cached user-info helper, the old API accessor, the empty-body request builder, and the old response callback name. Once the old helpers are gone, the screen will not compile. It needs to move to the unified helpers with no change in behaviour. The same eligibility thresholds must apply, the same check and cross icons must show, and the user-info request must be sent the same way as before.

Today the activity's loadUserInfo calls ApiClient.getApi().getSocialUserInfo with UserInfoCache.getUid() and RequestParams.buildEmptyBody(). It handles the result in a ResponseObserver override named onResponse, which stores the data in userInfo and then decides between the apply button and the other states. Further down, the eligibility check compares userInfo.fansTotal and socialLastPostTotal against ConfigHelper.getTeamCreateFansTotal() and ConfigHelper.getTeamCreateLastPostTotal(). It builds the two requirement strings from the same values and picks ic_check_green or ic_close_red for each row.

The need comes from the project-wide rename. The config holder is now AppConfig, the session holder is UserSession, the API accessor is ApiClient.getService(), request bodies come from RequestParams.create(...), and the success callback on ResponseObserver is onSuccess. Other callers are moving the same way. ViewGuitarIndexHeader and BlacklistVM have their own calls to fromMap, empty() and addCommonParams, and those collapse into create. Here I only need the no-argument create() for the empty body. I'll do a straight rename rather than keep thin deprecated aliases on the old classes. Aliases would leave two names for each concept, and half-migrated code is the confusion this cleanup is meant to remove. The threshold getters keep their names, getTeamCreateFansTotal and getTeamCreateLastPostTotal, on AppConfig, so the comparison logic itself is untouched.

The risky part is the callback rename. If ResponseObserver offers a default implementation of onSuccess, an observer that still overrides onResponse could compile but never receive data. The @Override annotation on the new method protects against that, so I'll keep it. I also want to confirm that RequestParams.create() with no arguments builds the same body as buildEmptyBody() did, and that UserSession.getUid() returns the same uid UserInfoCache did. Both probably hold, but I still need to look at them. The comparisons stay strict: below either threshold shows the form, and at or above a threshold gets the green check.

Other screens that still import ConfigHelper or UserInfoCache, or that override onResponse, need the same treatment. A project-wide search for the old names should come back empty before the old helpers are deleted. For tests, a compile check does most of the work. Beyond that, I'd pin down that a user exactly at the fans threshold gets the check icon while one below it gets the cross, that the requirement text still shows the configured values, and that a successful user-info response still reaches the handler and sets userInfo.